If a wrong-topic question fails to load (for example, it no longer exists), tapping "查看解析" or the like/delete action in the detail screen crashes the app. These taps should quietly do nothing, so the user stays on the screen and can leave normally.

In the detail activity, dataBeanCurr is set only after the question request succeeds. When the request fails, the user still sees the buttons. The tv_btn_parse case reveals layParse, hides tvBtnParse and then reads the current question. questionLike passes dataBeanCurr.getId() straight to tcyxManger.questionLike. Both hit a null and crash. The simplest fix is an early return at the top of each path when dataBeanCurr is null. It is better than disabling the buttons, because that would need re-enabling in every load callback. Guarding before the visibility changes also keeps the layout from switching to the parse state with nothing to show.

The delete path probably goes through questionLike too, so that guard should cover it. I still need to check that. The redo activity and TellActivity have matching null and failed-request gaps, and those are being fixed alongside this one. A test should open the detail activity with a qId that does not exist and wait for the "题目不存在" toast. It should then click tv_btn_parse and tv_btn_del and assert that the activity is not finishing and nothing throws.